The recompose lambdas in CampaignActionComposable call LeafletCampaignComposable and ChoosingPromoCodeContent, whose signatures now take one more trailing int, a defaults mask, after the changed flags. Until the callers pass it, the code does not compile. Restore consistent calls so these screens recompose correctly again.

CampaignActionComposable is a Function2 lambda with two branches. One branch, the recompose path for the leaflet campaign screen, calls LeafletCampaignScreenKt.LeafletCampaignComposable with the navigator, the modifier, the LeafletCampaignVM, the composer and the updated changed flags. The other branch calls EnterPromoCodeBottomSheetKt.ChoosingPromoCodeContent with two Function0 callbacks, the modifier, the composer and the flags. Both targets probably gained a parameter with a default value. In that case the composable gets an extra int bitmask marking which defaults are used, placed after the changed flags. The existing calls stop matching.

I pass 0 as the new trailing argument in both branches. Both branches already pass every argument explicitly, so no default bit should be set. The sibling lambdas CardsListOrProfileLambda and CardsSortOrLeafletLambda need the same trailing 0 on their calls. Other callers of these composables still need a look. A check should confirm the arguments go in the right order: the flags from updateChangedFlags(changed | 1), then the 0 mask.